Tapping a tag in the birth search screen (and in the batch manager search) opens the tag detail page with the wrong identifier. The tag passes its count, not its id, so the detail page loads the wrong record or none at all. Tapping a tag should open that tag's own detail.

In showTags, each PositionInfo becomes a picker style whose data field is later read by the click listener and passed to TagDetailActivity as "id". Right now data is set from ti.getCount(). That is a quantity, not a key, so the detail screen gets an unrelated number. Two tags with the same count would also open the same detail. The fix is to store ti.getId() in data. The doc comment should say so too, since it currently says the tag carries getCount(). I keep the click path as it is, so TagDetailActivity still gets the value as "id". Only the value's source changes, and that is the smallest correct fix.

SearchForBatchManagerActivity builds its tags with the same pattern, so it needs the same change. I should search for other places that set data from getCount. I also need to check that getId() returns the type TagDetailActivity expects for "id". The empty-list early return stays untouched. A test should tap a tag and assert that the intent's "id" extra equals that tag's id, not its count.